When an order is placed somewhere else, the order socket reports it, but the open order book does not grow to include it. The book should show the new order in a new row next to the existing ones. Users need the book to match what the socket reports.

In OrderBookExpandableAdapter, an order pushed over the socket gets its quote and its instrument details, and an OrderBookDetailsModel is built from orderBookViewModel.instrumentByIdResponseList and a MarketDataQuotesResponse. orderBookViewModel.orderList is never updated on that path. The order list is index-aligned with the instruments, so the new instrument has no matching order. The book then stays at its old length or pairs rows with the wrong orders. The fix is to prepend the incoming order to orderList, using a fresh OrderBookResponse of listOf(order) plus the existing orders. I prepend because the new instrument probably goes in at the front as well, and the two lists have to line up by position. I still need to check that the instrument is inserted at the same position.

The test extends the existing OrderStatusTest scenario, where the book already holds one RELIANCE order. It has the fake server report an order placed elsewhere for 3045_NSECM, a limit order of 10 at 800.0. It then waits for the adapter to reach two items and for the opened row to show SBIN. The test should assert both things, so it catches a book that grows without the new order actually appearing.